The consolidated report crashes when the server returns no vehicle rows, or the loading loop appends nothing. The screen should stay open and show an empty list, not crash. A fleet with nothing to report is a normal case.

The four accumulators, `vehicles`, `yesterdays`, `thismonths` and `thisyears`, are declared without a value, so they start as null. When rows arrive, the `+=` concatenation turns that null into the text "null" before the first '#'. That works by accident, because the readers skip element 0. When nothing is appended, the fields stay null and `vehicles.split("#")` throws a NullPointerException. I will start each field as an empty string.

I could guard each split with a null check instead. That would mean four checks, and the odd "null" prefix would stay whenever rows exist. Starting with an empty string fixes both in one place. `"".split("#")` returns a single empty element, so with nothing appended the readers, which skip index 0, find no rows. With rows present, element 0 becomes "" instead of "null" and is skipped as before. I will reword the comment above the split so it says this.

Whether the accumulators are reset on a reload or refresh probably still needs a look. A test should open the report against an empty response and check that the list has zero rows and nothing throws.